The editor tests start the calculation editor through two separate helpers. The editor's own tests use one. The tests of the screens the editor opens (tips, predefined calculations, list settings) use another, which stores calculations in its own way and starts the editor differently. The two can drift apart, so those other screens may be tested against an editor started unlike the real app. I want one helper that starts the editor the way the folder screen does, usable from test packages outside the editor's own. The duplicate helper should go.

Today EditorScreen is a package-private final class in the list_calc test package. It stores a calculation into a named folder from lines like "+12 taxi", "-3", "=" or "#". It marks onboarding as done, then opens the editor with the calcId and folderId extras the way the folder screen does, and drains the looper including delayed posts. The tests in tips and predefined, and ListSettingsTest, rely instead on EditorFixture. Its storeCalc takes a title, an int and name/value pairs, and its startEditor returns a controller. Those callers also need follow, prefs, texts and idle from that fixture.

The cause is simply duplication. I prefer to keep EditorScreen, because it mirrors how the app opens a calculation, and move the few helpers that only the fixture has into it. Extending the fixture instead would keep the weaker way of starting the editor. For other packages to use EditorScreen, the class, its controller and activity fields, and the static store, open and idle have to become public. I also add three public helpers. prefs returns the "CalcListPreference" shared preferences, and boarded reuses it. follow takes the next started activity of a given screen, asserts its class, builds and sets it up, then idles. texts concatenates a view's text from each shown row of a RecyclerView, each followed by ";". The class comment should say it now also serves the tests of the screens the editor opens.

The callers change with it. CalcListTipsTest and PredefinedTest switch their static imports, and ListSettingsTest does the same. Their stored calculations become lines such as "+500 Rent" in folder "Home". Some callers need the controller, like ListSettingsTest, which pauses the editor, so they take open(...).controller. Others take .activity. After that the old fixture is probably unused and can be deleted, but I will check for remaining references first.

One edge case is what store leaves unset compared with the old storeCalc. ListSettingsTest opens the folder screen, which shows the value of the calculation's current line. The new store probably does not set a current item. That test should therefore set the first item as current itself, rather than me changing store for every caller. Another point is that follow reads getNextStartedActivity. Since that consumes the intent, a test that already inspected it must not call follow afterwards.

The tests themselves pin the behaviour down. The moved tests still have to pass using the shared helper. Tips opened from the editor menu, the predefined list opened from rowPredefined, and settings opened from the menu must all arrive with the expected values. In ListCalcActivityTest, the comment in the first-start test should describe what is checked, namely that the finished editor goes through its menu, onPause and onDestroy without a screen.